The diagnose view model no longer builds against the reworked helper layer and model classes around it. The background helpers it launches for CDN URLs, history, common problems, deletion, adding a plant, feedback, detail and saving bitmaps now have different names, and some no longer take the view model as an argument. The diagnose model's picture lists may now hold null entries, and the disease's free flag has a different name. The view model should compile against these and keep doing what it does today, so diagnosis, history and the daily diagnose count keep working.

Today the view model starts each background job by calling a helper and passing `this@DiagnoseViewModel` along with the data. Examples are `diseaseCdnUrlTask(keys, this@DiagnoseViewModel, showUrlList)`, `historyImgTask`, `problemsCdnUrlTask`, `diseaseDeleteTask`, `feedbackTask` and `diseaseDetailTask`. The main-thread response handlers are called the same way, for example `diagnoseHistoryBody(body, this@DiagnoseViewModel)`. Those helpers have been reworked. Several probably became extension functions on the view model: `fetchDiseaseCdnUrls`, `loadHistoryImg`, `fetchHistoryCdnUrls`, `fetchProblemsCdnUrls`, `diseaseDeleteCoroutine`, `feedbackCoroutine` and `diseaseDetailCoroutine`. Those now take only their data. Others still take the view model explicitly under new names: `handleDiagnoseHistory`, `handleCommonProblems`, `runAddPlant` and `saveBitmapToAppFolder`. I need to match each call site to its new form.

Because the extension helpers sit outside the class, they probably read the log tag through the receiver, so `tag` has to move from private to internal. The plant detail view model gets the same treatment for its tag and `plantBaseInfo`. I keep the value "Diagnose" as it is.

The model side has changed too. `drawPictures` and `inputPictures` on the diagnose model now seem to be lists with nullable elements. The same `filterNotNull()` shows up where plant detail and the plant view model build a `PlantVerifyDiseaseModel`. `getDiseaseCdnUrl` still expects plain string keys, so I filter out nulls at the call site. Changing the helper to accept nullable keys would just push null handling into every lookup. The disease's `free` property is now `isFree`, which is probably a Kotlin boolean naming convention, so the three places that mark a disease free have to use the new name. Two of those sit behind `isPassive` in the treatment calls, and one is the unconditional write in the check call.

`filterNotNull()` returns a new list, and that is fine because the keys are only read. The target list is a different matter. The code still replaces `drawShowUrl` or `inputShowUrl` with a fresh empty mutable list and then passes that same instance to the helper, which fills it. I keep that order so earlier URLs are not carried over. One edge case: if a picture list contains nulls, the show-URL list ends up shorter than the picture list, so its indices no longer line up with the pictures. Whoever reads `drawShowUrl` next to `drawPictures` by position still needs a look. Another edge case is a list made only of nulls, which now produces no lookups at all rather than failing.

Some things should not change. Loading is still raised on the main thread before the delete and add-plant jobs launch, and the helpers are expected to clear it. History and common-problem responses are still handled inside `withContext(Dispatchers.Main)`. The daily counter under "K_DIAGNOSE_COUNT_" plus today's date still goes up by one on a passive success and on every successful check. I also have to confirm that the call sites in the other files are updated. That includes the plant detail activity, which builds the verify model from `diagnoseModel`, and the renamed logger parameters used elsewhere.

A test should cover these points. Picture lists with null entries should lead to CDN lookups only for the non-null keys, and the show-URL list should be reset rather than appended to. On a passive treatment success and on any check success, `disease.isFree` should end up true and the counter for today should increase by exactly one. The log tag should stay "Diagnose".